The shared callback dispatcher still refers to types that are being moved or renamed elsewhere. These include the home and publications fragments, the license-with-message pair used when opening a library book, and the custom analytics profile types. Until it follows them, the dispatcher no longer matches the rest of the app. Issue-download tracking and profile loading would then fail: either the build breaks or a cast fails when the callback runs. The dispatcher should keep doing exactly what it does today, only against the relocated types.

Today the dispatcher routes callbacks by kind and casts its arguments to concrete types. In one branch it treats the argument as an EventSink and calls track("issue.download", issue, null). In another it reads id and version from a ProfileInfo and calls loadProfile on the ProfileManager with the manager's source. A third pairs a MyLibraryBookItem with a LicenseRepository.LicenseWithMessage. It also imports HomeFragment and PublicationsFragment from their old packages. All of these now live elsewhere. ProfileManager.getIssueProfiles yields AnalyticProfile entries, loadProfile yields a Profile, and Profile has its own track(event, issue, article). So the downstream issue-download callback now receives a Profile, not an EventSink.

The fix is to retarget the casts and imports rather than reshape anything. The branch bodies already do the right thing, so I keep the same event name, the same null article and the same loadProfile(info.id, info.version, manager.source).F() call. Only the cast types change: Profile for the tracking branch, AnalyticProfile for profile loading, and BookOpener.LicenseWithMessage for the book pair. I could route through a generic interface instead, but nothing here calls for it.

DispatchingCallback's new mode 0 repeats the same profile-load logic, so the two paths must stay consistent. Other kinds in this dispatcher probably touch the moved types too and still need a look. A test should check three things. Kind 0 with an AnalyticProfile calls loadProfile with its id, version and the manager's source. Kind 6 on a Profile records "issue.download" for the given issue. The book-opening kind returns the pair unchanged.